Our database type names are backwards. The low-level handle that runs queries, inserts and deletes lives in the db package as DatabaseHelper. The object that owns it and hands it out is called Database. That is the reverse of the usual Android meaning, and it trips up anyone writing a new store. I want the query handle called Database and its owner called DatabaseHelper, used the same way in every data store. Conversion-tuple lookups and cleanup must behave exactly as they do today.

Right now ConversionTupleStore imports com.NorviLin.data.db.DatabaseHelper and uses it as the handle. getConversionTuple and deleteInvalidTuples get that handle from db.getDatabase() and call rawQuery on it, and the static deleteConversionTuple calls delete on it. The field db, which the constructor takes from databaseLocks.db, is typed Database, even though it is the owning object. The stores I am writing alongside this, such as JidStore, CallLogStore, MissedCallLogStore and FtsManager, already use the conventional names. They hold a DatabaseHelper and call getWritableDatabase() on it to get a Database. So this store has to follow the swapped names, or it will not line up with them.

I could keep the old names and write the new stores against them. But the inverted naming is the whole problem, because every reader has to remember that "helper" means the connection. Renaming keeps a single meaning across the package. For this file that means changing the import to the db-package Database, retyping the field as DatabaseHelper (same package, so it needs no import), and retyping the local handles and the static method's parameter as Database. The SQL, the cursor handling and the try/catch around delete all stay unchanged. The parameter is still named databaseHelper, which now reads oddly, but that is only a name.

db is public final, so any outside code that reads ConversionTupleStore.db and relies on its type needs a look. So does anything that calls deleteConversionTuple with the old handle type. Since behaviour should not change, the tests should pin down three things. A stored tuple reads back with the same fields. A missing jid gives null. deleteInvalidTuples still removes only the rows it treats as invalid.